The update dialog's buttons do not reach the listeners that callers register. The public field that holds the store-button listener is called `remoteConfig`, although it is really the listener told when the store button is clicked. The button handlers the dialog builds also expect a different dialog type from the one actually shown. Callers who implement the store-click or action-click callbacks should get them with the live dialog when a button is pressed. The field should be named `openStoreListener` so it reads as what it is.

Today `UpdateDialog` imports `ActionListener` and `RemoteConfigSource` from `app.update.api`. It keeps the store listener in a public `remoteConfig` field and hands it to `UpdateChecker` positionally. When it shows the dialog, it wires the positive button to a `PositiveButtonClickListener(updateChecker, dialog, storeUrl)`. If `negativeButtonEnabled` is set, it wires the negative button to a `NegativeButtonClickListener`, and each listener is wrapped in `dialog.new a_3(..., true)`. The dialog there is the `c_2` instance whose `d`, `e_3`, `f` and `g` views get set; the short names are unclear but that is the real type. `OpenStoreClickListener` and `UpdateClickListener` are the handlers that notify `UpdateStoreListener` and `UpdateActionListener`. They are now being retyped to take `c_2`, so the dialog can build them directly.

I'll switch the imports to `app.update.checker.listeners`, where the base interfaces for those two callback types live, so the field's type matches what callers implement. I'm renaming the field to `openStoreListener` rather than keeping a misleading name. `UpdateDialogBuilder.check()` reads it under that name. I'm dropping the positive/negative classes instead of adapting them; keeping them would mean two parallel sets of handlers doing the same job.

The negative handler must still be created only when `negativeButtonEnabled` is true, and the positive button stays the sole way out otherwise. `UpdateChecker`'s constructor parameter probably needs to move to the new `RemoteConfigSource` type. Any code still setting `remoteConfig`, and the old `api` types, needs a look.

Tests should pin down four things. The store button calls `onStoreClick` with the shown dialog before the store opens. The negative button calls `onActionClick`. No negative button appears when it is disabled. `check()` passes `openStoreListener` through.